Editing an existing pet and saving without picking a new photo wipes the pet's stored profile and background images. Saving also has other gaps. A failed create or update gives the user no feedback, and the form just sits there. A successful save lands on the pet account screen instead of the pet's profile. While the rename keyboard is open, the dividers and image titles stay in the way. Saving should keep existing images unless they are replaced, report failures, and show the saved pet's profile. Deleting should leave the pet list up to date.

When the save button passes validation, the current code copies profileImageBase64 and backgroundImageBase64 into the profile's picture fields without any condition. The comment says these strings stay empty unless an image was picked and decoded on this screen. So an edit that only renames the pet sends empty images and erases what was stored. The fix is to fall back to what the pet already carries. I will use profileImageBase64.ifEmpty { existing } for both profileImage and profileImageBackground, so only a newly picked image replaces the stored one. I could instead send the image fields only when they changed. The ifEmpty form is smaller and keeps the model complete for both create and update.

Results now come back from the view model differently. The screen currently observes _createPet, _updatePet and _updatePetImage and checks AuthStatus.SUCCESS on the last two. The view model now exposes pet and petName as LiveData holding Left or Right, read through observeLiveData. A Right on pet carries the created PsModelPet, which replaces mPetToSave before navigation. A Right on petName means the update went through. A Left on either shows the same error dialog as the validation check, and the form stays open with its edits. Both success paths go through one openPetProfile helper. It starts ActPetProfile with the pet under EXTRA_SAVED_PET and then finishes, so the user lands on the profile rather than ActPetAccount. The old chain of image upload followed by a full update no longer has an observer here. I still need to check that the view model handles images as part of create and update.

The keyboard listener is registered without a callback today, so the dividers and image titles never move. I will pass a lambda that calls hideDividers and hideImageTitles when the keyboard becomes visible, and the show variants when it closes.

Deletion currently flags PetCacheManager.isCacheDirty. Instead, on success I will ask the pet repository to reload with loadPets(true) before finishing, and I will delete by petId rather than key. I need to confirm that the LiveData I observe after confirmation is really the one the delete result is posted to. I also need to confirm that the repository cast to app.devices.PetRepository holds.

Several other pieces have to follow along. savedPet is now read as a Parcelable through IntentCompat.getParcelableExtra rather than getSerializable. errorDialog, toast, showNotice, the image source picker and a breed picker need local definitions. The breed picker uses a registerForActivityResult launcher held as a property, so it registers before the activity starts. Gender now comes from getGenders() and stores item.value. Pet type stores item.species, and both use csdData.title(). The number picker is read through value, the toolbar uses btnLeft, and the images binding becomes PetImagesBinding. isFullBleed stops being an override. Many fields and helpers lose private, and petToSave, getPetFormBinding, launchCamera and launchGallery are exposed. That is probably so the callback helpers in the new MultiCallback class can reach into the form.

A test should save an existing pet with no new image and assert that profileImage and profileImageBackground are unchanged. It should also save with a freshly decoded image and assert that it replaces the stored one. It should post a Left to pet and to petName and check that the error dialog appears and the activity does not finish. It should post a Right and check that ActPetProfile is started with EXTRA_SAVED_PET and the activity finishes. Finally, it should toggle the soft keyboard and confirm the dividers and image titles hide and return.